Comments in the video screen, and in several other activities, refer to network requests by bare numbers such as "request 206", "212", "208" or "211", while the code itself uses named ApiRegistry constants. A reader has to look up which constant each number means, searching for the constant name misses these comments, and the numbers drift out of date without notice. Every comment that names a request should use the same name the code uses. Behaviour must not change. Wording may be adjusted where a number was the only thing that identified a code path.

In the video activity, several comments explain the request flow in terms of numbers. The onCreate note says the button text, the question flow and "requests 206 and 212" read index 1 of courseResources. The catalog branch says catalogEntity is dereferenced again in "request 208". The first-viewing comment says "request 208" and that its skip dialog waits for onSuccess. The uploadSpendTime javadoc says timeUploaded becomes true only when "request 211" succeeds. The openQuestion javadoc describes a chain of 212, then 206, then the web view. Inside onSuccess, notes mention "the 206 path", "the preceding 212 response" and "before 206 is sent". The code next to these comments never uses a number. It calls RequestFactory.create with ApiRegistry.SUBMIT_CATALOG_VIDEO_PLAYED and switches on ApiRegistry.HOMEWORK_QUESTION_REPORT and similar constants.

That mismatch is the problem. Someone who searches for HOMEWORK_QUESTION_REPORT to learn the homework chain will not find the openQuestion javadoc, because it only says 212. If a constant's value is renumbered, every comment that uses the old number becomes wrong while still looking authoritative. The other activities have the same habit: QuestionReadyActivity uses 205 and 206, LearningProgressActivity uses 203 and 204, MySchoolClassActivity uses 17 and 19, VerificationCodeActivity uses 124, 5 and 6, and LoginActivity uses 8, 9 and 119. So I apply the same replacement in all of them.

I match each number to its constant from the call site or case it sits beside. Here 208 goes with the SUBMIT_CATALOG_VIDEO_PLAYED call, 212 with the HOMEWORK_QUESTION_REPORT case, and 206 with QUESTION_LIST_BY_GUIDS, the request that QuestionReadyActivity also sends. For 211, the comment is on uploadSpendTime, so I check which request that method sends. It is probably SUBMIT_HOMEWORK_COURSE_RESULT, and I confirm this against the method body and the ApiRegistry values before writing it. Each mapping in the other files needs the same check against ApiRegistry, so that no comment ends up naming the wrong request.

I considered keeping both forms, such as "QUESTION_LIST_BY_GUIDS (206)". That keeps the fragile number and gains nothing, since the constant can be looked up. A javadoc {@link ApiRegistry#...} would help in the javadoc blocks, but most of these are line comments, where a link does nothing. Plain constant names everywhere are consistent and easy to search. Some sentences need rewording rather than a token swap. "The 206 path" sits inside the QUESTION_LIST_BY_GUIDS case, so "This path" is clearer than repeating the name. "206's success" in openQuestion becomes "that request's success". I also rewrap lines that grow too long, for example in the first-viewing comment and the uploadSpendTime javadoc.

Nothing executable changes. The conditions on homeworkId and videoPlayed, the RequestFactory.create arguments, the applyQuestionConfig call and the static field setup for QuestionWebViewActivity all stay exactly as they are. The facts the comments state also stay the same: userAnswers is an empty list until the HOMEWORK_QUESTION_REPORT response replaces it, and a null or empty result stops the chain before QUESTION_LIST_BY_GUIDS is sent. I only change how each request is named.

No behavioural test applies, because only comments change. Two checks matter. The project must still build, which catches a broken comment delimiter. A search for patterns like "request 2" or "request-1" must find no remaining numeric request references in the touched files. It is also worth reviewing each renamed comment against the constant on the neighbouring code line, so that every name matches the request actually sent or handled there.